The suvichar database helper opens a cursor on the "category" table to build its list of names, but it never closes that cursor. Every lookup leaks a cursor window. The lookup should release its cursor once the list is built so that repeated loads do not pile up open resources.

MyDatabase_Suvichar queries "category" for the rows whose ID equals p. It walks the cursor with moveToNext, copies each NAME into a Datra, and returns the ArrayList. The cursor is left open, so its CursorWindow stays allocated until the close guard or garbage collection deals with it. The same leak exists in the sibling helpers for "details", "status" and "quotes", and they all need the same fix. A test can check Robolectric's ShadowCloseGuard errors for an unclosed CursorWindow.

The simplest fix is to call c.close() after the loop and before returning. All the data is already copied into Datra objects, so nothing depends on the cursor afterwards. I could use try-with-resources or a finally block to also cover an exception during the loop. However, the code is written as dense one-liners, and the sibling helpers get the identical edit, so I'm keeping the change minimal and the same across all of them. The unused c.getInt(PIDIndex) read and the getWritableDatabase call stay as they are for now.